The text-editing dialog class is named EditorConstants. That name suggests a holder of constants, but the class is actually the dialog fragment that opens when a text sticker is edited. This misleads anyone reading the sticker and editor code. The dialog type should carry a name that says what it is, and all call sites that show or store it should refer to it by that name. Behaviour must not change.

Right now the sticker listener's edit branches for EditImageActivity and PuzzleActivity do three things. They read a static int from EditorConstants into a local that is never used. They call EditorHelper.showTextEditor, which constructs an EditorConstants, sets its colorSettings field and shows it under the tag "TextEditorDialogFragment". Then they attach a settingsCallback. The activity and fragment also hold textEditor fields typed as EditorConstants. So the class is plainly the text-edit dialog fragment. A TextEditDialogFragment type is already imported in CustomEditText, and that file also keeps an empty setDialogFragment that takes an EditorConstants. I'll fold everything into TextEditDialogFragment rather than keep a misnamed alias.

That means swapping the import and the static references here. CODE maps to DIALOG_ID, and DEFAULT_MODE maps to INITIAL_VALUE in EditorHelper. The colorSettings field becomes textSettings. The field types in EditImageActivity and EditorFragment change too, the empty setDialogFragment stub in CustomEditText goes, and any remaining callers of it probably need a look. The unused locals stay as they are. A test should confirm that editing a text sticker in both activities still opens the dialog with the sticker's settings, and that the right callback is applied afterwards.